The enum response adapters in seek.base.graphql.data.type.adapter read JSON through an unclear JsonReader2 type instead of Apollo's own JsonReader. They should accept Apollo's standard reader so they match the Apollo API and can be driven by the client's normal parsing.

Right now SalaryMatchReason_ResponseAdapter and its siblings take a JsonReader2 from the unnamed package in fromJson. They call nextString() on it, force it non-null, and map the raw value through safeValueOf. It is unclear what JsonReader2 is, and tying these adapters to it keeps them off Apollo's com.apollographql.apollo.api.json.JsonReader, whose library the CustomScalarAdapters parameter already comes from. I'll switch the import and the parameter type to Apollo's JsonReader. I'm leaving the body alone, since nextString() reads the same way. I won't try to adapt JsonReader2 with a wrapper, because that would only keep the odd type alive.

JsonWriter3 and ResponseAdapter stay imported from unnamed for now. I still need to check that ResponseAdapter's fromJson signature accepts Apollo's JsonReader, or the overrides won't compile. Every enum adapter in this package needs the same edit, not just this one. A test should feed a JSON string through Apollo's reader and confirm that known values map through safeValueOf, and that unknown raw values behave as safeValueOf already defines.